AlertLog builds its mutable list of stored lines through a call with an unclear name, C3.m_2.P0. Readers can't tell what it does without tracing it. We want that call to use the ordinary, readable library equivalent, with the log's behaviour unchanged.

Today AlertLog takes the list returned by readLines and passes it through C3.m_2.P0. It then appends a line made of the timestamp, two spaces and the text, and trims the oldest entries under a lock on the object. Judging by how the result is used, P0 turns the list into a mutable copy so that add and the index-0 removal work. The name says none of this. The same cleanup is going on in related classes, where calls such as m_2.s0 and D_2.S become CollectionsKt.contains and SetsKt.setOf. So the natural fix here is CollectionsKt.toMutableList with an import of kotlin.collections.CollectionsKt.

The main risk is behavioural drift. The new call must return a fresh mutable list and must not wrap readLines' result in a view, or the add and trim could fail or alias the stored data. Other callers of C3.m_2.P0 probably need the same look. A test should pin down a few things: appending to an empty log, the trim at 120 stored lines dropping index 0, and the two-space separator format staying unchanged.